After I pick an informed-consent form on a new medical record and then clear the whole form, the consent field looks empty. Saving, though, still goes through with the old consent. Clearing should drop the consent fully, so that saving asks me to choose one again.

The clear-form routine empties the visible fields, including `tvInformedConsent`, and resets the adapters. It never touches `templateId`, which holds the chosen consent. The save check probably looks at `templateId` rather than the label, so after a clear it still sees the old choice and lets the record through. The simplest fix is to set `templateId` back to 0 in the same block that blanks `tvInformedConsent`. I could instead make save validate the label text, but keeping the id and the label in step is better. Otherwise the two can drift apart again wherever else the id is read.

The test should open a new record and pick a consent. It then clicks `tv_emr_clean` and confirms the dialog. Next it fills `et_emr_summarize`, because that probably has to be non-empty for the consent check to be reached. Finally it clicks save and asserts the latest toast is "请选择知情同意书".